The favorites screen shows goods through its own favorites adapter, while the goods-list loader fills a separate internal adapter. The favorites presenter has to watch that hidden adapter and copy each answer across by hand, so the same data lives in two adapters. The loader should be able to show and fill a caller-supplied list adapter directly. Separately, the API base address is written out in several places and should be defined once.

GoodsListLoader builds its own GoodsListAdapter in the constructor, sets it on the RecyclerView, and exposes it only through getAdapter(). FavoritePresenterImpl creates a FavoriteGoodsAdapter, points the list at it, then registers an observer on loader.getAdapter() whose onChanged copies getData() into the favorites adapter before recounting all and invalid goods. That is a shadow copy kept in sync by hand. Rather than have the loader take an adapter factory or make the presenter subclass the loader, I make the adapter field non-final and replace getAdapter() with a setAdapter(GoodsListAdapter) that stores the adapter and attaches it to the list. FavoriteGoodsAdapter probably needs to be a GoodsListAdapter subclass for this; that needs a look. The presenter then calls loader.setAdapter(adapter) and observes its own adapter. The copy step goes away, and only the counting stays. Any other caller of getAdapter() has to move over.

I also move the base URL constant out of GoodsListLoader into ApiClientFactory as BASE_URL. The presenters that hard-code the string or borrow GoodsListLoader.BASE_URL switch to it, and IndexNineNewPresenter loses its GoodsListLoader import. A test should pin down that after setAdapter, loads fill the supplied adapter, and that the favorites counts follow each answer.